The augmented reality viewer fails as soon as it opens. Its field for the viewer's main RelativeLayout is filled before the activity has any content view, so it holds null. It should refer to the real layout, so that anything that later uses the viewer's container works instead of crashing.

In onCreate of VisorRealidadAumentada, the call findViewById(R.id.visorRealidadAumentada) runs early, right after _trackingHabilitado is set and before the accelerometer setup. setContentView(layoutPrincipal) only happens further down. findViewById on an activity with no content view returns null, so visorRealidadAumentada stays null. Any later use of it, such as adding views or changing visibility, would throw or do nothing. The VideoView lookup already comes after setContentView, which is the correct order.

The simplest fix is to move the lookup so it runs directly after setContentView, next to the VideoView lookup. I don't want to cache the view in some other way or null-check every use, since the ordering is the real cause. I still need to check that nothing between the old position and setContentView reads visorRealidadAumentada. I also need to confirm that layoutPrincipal actually contains the id visorRealidadAumentada. A test could open the activity under Robolectric and assert that the field is non-null, if the CraftAR base class allows that.